The say-hi location flow in the discover feed still depends on the old helpers: the old error and toast helpers, the old API result type, and the old coroutine context for requests. Other features have already moved to the shared result type and the shared util helpers. This file should do the same, so that error handling, toasts and request dispatching match the rest of the app and the old layer can be retired. Behaviour must stay the same.

Today sayHiLocation runs sayHiRequest inside withContext(ApiCoroutineContext.DEFAULT) and gets back a core.data.ApiResult. On Error it calls showError on the result's failure field. On Success it calls owner.context.toast with say_hi_successed, calls onSayHiSucceeded on the page, and sets resultState to the pair of isThumbedUp and true. The neighbouring code now imports pub.fury.lib.meta.ApiResult, whose error case exposes `error` rather than `failure`, and it uses app.util.showError and app.util.showToast. Those helpers need no context. This file is one of the last still holding the old types, so I am swapping it over.

The plan is to import the pub.fury.lib.meta result and read `.error` in place of `.failure`. I will switch the dispatcher to ApiDispatchers.network and call showToast with the string resource directly. I will not reach for owner.context, because most of the other migrated call sites do the same. The branch layout stays as it is: Error shows only the error, Success runs the three updates, and any other result does nothing. The stray AppExecutors.IO.asCoroutineDispatcher() call I leave alone for now. Its comment needs its dispatcher name updated. I should also check that ApiDispatchers.network runs off the main thread the same way the old context did. A test should pin down that Error calls showError and nothing else, and that Success shows the toast, notifies the page and sets resultState to (isThumbedUp, true).